When a new recording track is started on the keyboard, the recorded file does not reliably play back with the instrument that was selected on the device. The track should begin with the same instrument selection the device itself uses, so saved recordings sound as they did when played.

Right now, when a new track is created through trackFactory.createTrack(true) and midiOutput is non-null, I seed it with a new ControlChangeMessage built from 0 and device.getProgram(). The comment says the track should start with the instrument event, but a control change message is not an instrument selection. So a player reading the track probably never switches to the chosen program, or it sees whatever controller 0 means to it. The device already knows how to describe its own instrument through getInstrumentEvent(), so I want to use that instead of building a message by hand here.

I prefer this to building a program-change message locally, because that would duplicate the device's own logic and could drift from it, for example on channel or bank. The null check on midiOutput stays as it is. Once nothing else in the class uses ControlChangeMessage, its import goes. A test should check that the first event of a freshly created track equals device.getInstrumentEvent() for the current program, and that it comes before any note events.